In the H5 pay screen, two link types fail. A plain web link builds an intent to open the address but never opens anything. A "tel:" link whose number has a leading plus, spaces, dashes or URL encoding is either not recognised or gets cut short. Both should work, so users can follow links and call the right number.

In the link-opening branch, the code builds an ACTION_VIEW Intent from linkUrl inside a try block and then does nothing with it. No activity ever launches, and the catch that logs "打开url失败" never sees a real failure. The fix is to call startActivity(intent) inside the same try, so a missing handler still lands in that existing catch and log. The tel handling uses the pattern "tel:(\d+)" on the raw url. That fails on "+86…" because the plus comes right after the colon. It also stops at the first space or dash. An encoded "%2B" or "%20" breaks it as well.

I decode with Uri.decode before matching. The pattern then allows an optional leading plus, then a digit, then any mix of digits, whitespace and dashes. I strip the spaces and dashes before passing the number to showCallDialog. I keep the regex rather than switching to Uri parsing, because it is already in place. Parentheses and dots still cut the match short, which I accept for now. Tests should cover "tel:+86 138-0000-0000", encoded forms, plain digits, and that a web link actually launches an activity.